When the WebDAV servlet hits an internal error, it writes the full Java stack trace into the HTTP response body that goes back to the client. Clients should not receive those internal details. The trace should still be kept, but in the server's own error output.

Today, in WebDavServlet's service path, any DavException from engine.service is caught. If its status is WebDavStatus.INTERNAL_ERROR, the code prints the stack trace into a PrintStream wrapped around response.getOutputStream(). Any other status adds nothing. As a result, the client of an internal failure gets class names, line numbers and call paths as the body. That is noise to a WebDAV client and leaks how the server is built. I plan to keep the condition as it is and call e.printStackTrace() with no argument, so the trace goes to standard error. Once nothing else uses PrintStream, its import goes too.

The file already imports com.st.util.log.Log, which suggests routing the trace through the project's logger instead. That may be nicer, but I haven't checked that API, so I'm keeping this change small. Whether the response still carries the 500 status, and whether that status is set elsewhere, still needs a look. A test should check that an INTERNAL_ERROR DavException leaves the response body free of the stack trace, and that other statuses add nothing here.